Outer joins whose ON clause has a condition on only the preserved (left) tables give wrong results. Today such a condition is handled like a filter on the whole result and drops rows. It should instead decide only whether the joined rows match, so every preserved row still appears. The same should hold whatever the condition's form: comparison, LIKE, IN, BETWEEN or IS NULL.

In SelectBuilder, each join's ON clause goes into the on vector. When the builder assembles the join text, it appends a condition to a table only if that table's name or alias appears as a qualifier at the start of the condition, after a space, or after "(". A condition that names only tables before the outer-joined one therefore never lands in that join's ON clause and is probably applied elsewhere as a result filter. Upstream, onClause was set only on the single-source conditions that survived segregation, and only from isJoinNode. That did not separate outer joins from inner joins, and it skipped some condition kinds.

The fix starts upstream. FromListVisitor marks a join condition as onClause when the join type is non-zero. ContextVisitor sets onClause from isJoinNode && expr.onClause on all temp conditions before segregation. In SelectBuilder I keep a second vector, outerOn, holding the ON clauses of joins whose table has onClause set. When nested > nested2, I also accept a condition that is in outerOn, so it stays in the ON clause even if it doesn't name the joined table. Inner joins are untouched, so their conditions keep filtering.

The existing "any other table name" check still runs on these conditions and needs a look, since a preserved-side condition names other tables by design. Tests should cover LEFT JOIN with a left-only ON condition of each kind and check that unmatched left rows are kept, plus an inner join control.